The task loaders have fallen out of step with the Task2 model. Its record timestamp, deleted flag and the two assignment-date fields now have different names, and the loaders still write to the old ones. Worse, the LocalDate assignment value and the timestamp-based assignment Date have effectively swapped names. A loader that is only partly updated would either fail to compile or put a value of the wrong kind into the wrong field. Every loader that fills Task2 from a cursor should write each column to the field that now holds that meaning, so loaded tasks keep their timestamps, deletion state and assignment dates.

In LoadTasksCallable, each cursor row becomes a Task2. The timestamp column goes through DateConverter.fromTimestamp into task.ts. The deleted integer, where any non-zero value is true, goes into task.isRecordDeleted. Column 11 is parsed by LocalDateConverter into task.assignDateStart. Column 44 is a nullable long that is converted to a Date and stored in task.assignDate. The model now calls these timestamp, deleted, assignDate (the LocalDate) and assignDate2 (the Date). All of the reads, null handling and conversions stay exactly as they are. Only the assignment targets change.

The assignDate rename is the one that needs care. The name that used to hold the Date now holds the LocalDate. If I only rename assignDateStart to assignDate, the type mismatch should probably break the build. But if I forget the column 44 write, it would still be aimed at assignDate with a Date, which also fails to compile. So I have to move the column 44 write to assignDate2 in the same edit, so that nothing ends up assigning to the wrong field. The same four renames need to go into ReminderRowLoadCallable, TaskRowsCallable and TaskListLoader2. TaskListLoader2 currently writes the timestamp into a field named date rather than ts, so its old names differ and I have to check it against the model rather than assume. Any other code that reads these Task2 fields, such as export, sync or UI code, probably needs a look as well.

A test should load a row in which each of these columns is set and check where the values land. The ts value should show up in timestamp. A deleted value of 2 should give deleted as true and 0 should give false. The assign-date string should arrive in assignDate as the parsed LocalDate. The column 44 long should arrive in assignDate2 as a Date. It should also check that NULL in the date columns produces null in those fields and not an epoch date.